The DisabledSmmiTestItems setting should hide each listed test from its assistance category, whatever the list holds. A value with a single item and no comma, such as "Speaker_Test", must still remove that test from the sound category. Today the test covers only a comma-separated list.

The test installs a ContainerHolder whose container answers DisabledSmmiTestItems with the fixed string "speaker_test, Touch_Test". It then checks the displaytouch and sound categories. That list covers case-insensitive matching and a comma with a following space. It never covers a lone entry. If the parsing only splits when a comma is present, or trims badly, a single item could slip through. I want the test to set that value too. The parsing code behind categoryTests still needs a look for this.

Because the anonymous Container captures its value, I hold the string in a one-element array, disabled. I change disabled[0] instead of building a second ContainerHolder. This only works if categoryTests reads the container on each call and does not cache it, so I have to confirm that. After the comma list, I assert that sound is just BoardMic_Test. I set "Speaker_Test" alone and assert the same. I leave displaytouch alone for the single item, since Touch is off by default.